The activity that opens an agent account's page instead of its chat cannot be swapped out by our runtime hot-fix mechanism the way other patched classes can. It should become patchable like the rest of the app's classes, without any change to its visible behavior.

Today SwitchAgentUserUrlActivity has no explicit constructor, and nothing in it refers to com.nd.sdp.imapp.fix.Hack. On Android, a class whose direct references all resolve within its own dex is probably marked as preverified at install time. A fix class loaded later from a separate patch dex then fails to replace it. The usual remedy is to give the class a reference to Hack, which probably lives outside the main dex, so the class is never marked preverified.

I'm following the pattern used across the other classes: add a public no-arg constructor that mentions Hack.class inside an if (Boolean.FALSE) block. The reference stays in the bytecode, but the branch never runs, so nothing is printed. A static initializer would work too, but I'm keeping to the shared form. The constructor has to stay public so the system can still create the activity. A test should check that the activity still starts through createIntent and that nothing is written to stdout.